The app-version check that runs when Settings opens is not covered by any test. When the backend reports the installed version as no longer supported, the user must be sent to the Play Store listing and Settings must close. When a newer version is only recommended, the user can decline, and the prompt should then stay away until a later day. If they accept, the store opens and Settings stays open. We need a test that pins down all of this so the behaviour cannot regress quietly.

Settings apparently asks the backend for a version status when it opens with connectivity. Based on the response it probably shows a dialog tagged "dialog" with OK and Cancel views. A decline of the recommended update seems to be stored in SharePreference under "APP_UPDATE_NO_DATE", and the prompt is suppressed while that date is today. I want to confirm that reading of the code while writing the test. The test backend, CloudBackend, needs a way to report a chosen status, which I'll call setVersionStatus. Whether it already has that still needs checking.

The dialog probably appears only after an async backend call. So I'll write a helper that sets the status and sends a sticky CONNECTIVITY_ACTION broadcast so the check actually runs. It then opens SettingsActivity and polls the fragment manager for the "dialog" tag, sleeping and idling the looper for a bounded number of rounds before returning the fragment, or null if none showed. Polling on the fragment itself is simpler and less flaky than guessing a fixed delay.

The test then pins several cases. First, "NotSupported": OK starts an intent whose data is the store URL for com.dorrevex.universalapp, and the activity finishes. Second, "NewVersionRecommended": Cancel dismisses, and reopening Settings the same day yields no dialog. Third, I overwrite the stored date with "01/01/2000" to simulate a later day, and the prompt returns. OK now starts an ACTION_VIEW intent while the screen keeps running. The NotSupported and accepted cases read the activity from the dialog itself, because a fresh screen is opened every time. The test uses a fully qualified android.app.DialogFragment, since the screen uses the framework fragment manager. CloudBackend also needs to be imported and started.